The target selection table in TargetSelPageSegBean misbehaves in several ways. For non-RAC target types its columns are never set up. Collecting selected target GUIDs reads rows by page position, so on later pages it reads the wrong rows. Removing several adjacent rows skips some of them. Checking whether the add button should be enabled jumps the table back to its first page. Selection, removal and paging should all act on the correct rows.

Right now the column setup only handles "rac_database" through setRacTableColInfo, so every other type is left without columns. I'll add a branch that calls addDirectoryCol when m_showDirCol is set and otherwise calls setTableColInfo. In the GUID-collecting loop I iterate over all targets with an absolute index, yet I fetch with m_tgtTable.getItem. That probably works relative to the current page, so I'll switch to getActualItem so the index means the same thing in both places. In the removal loop, removeItem(i) takes an actual index, and it shifts every later row down by one. Since i keeps counting up, the row right after a removed one is never checked. Decrementing i after each removal fixes that. I could loop backwards instead, but the decrement keeps the loop as it is.

The add-button check calls getSelectedTargets, and the existing comment notes that it resets the table start to 0. I'll save m_table.getStart() before the call and restore it after. Tests should cover: non-RAC types get the right columns, with and without the directory column; GUIDs collected from a later page; removing two adjacent selected rows; and the page staying the same after the enablement check.